The home business-opportunity list's load-more listener implements an adapter callback interface whose name and methods are opaque (f_2, a(), b()). It does not match the readable EasyRecyclerView API the rest of the list now uses. The listener should implement the proper load-more interface so loading more pages keeps working.

LoadMoreListener2 implements RecyclerArrayAdapter.f_2 and overrides a() and b(). When the more footer shows, a() calls fragment.loadData(false), which appends the next page and keeps mIndex and the loaded items. b() does nothing. HomeBOListFragment is moving to readable adapter calls: setMore, setOnItemClickListener, getAllData, remove, clear. The item click listener is switching to OnItemClickListener.onItemClick in the same pass. So this class has to implement RecyclerArrayAdapter.OnMoreListener, or setMore(footerLayout, new LoadMoreListener2(this)) probably won't compile.

The mapping follows the comments and bodies: a() becomes onMoreShow, which keeps the loadData(false) call, and b() becomes onMoreClick, still empty. The behaviour should not change. A test should pin that reaching the footer triggers loadData with false, so the list appends rather than clearing, and that clicking the footer does nothing.